In the loading screen that rotates through opening ads, the names of the fields that drive the rotation don't say what they do. The timer is called `tExit`, the click marker is a bare `flag`, and the timer callback uses `index2` for the next ad position. Anyone reading or debugging the ad flow has to work out what each one means. The names should describe their role, and the behaviour should stay exactly as it is.

Right now `LoadingActivity` keeps a `Timer` named `tExit`. The `delay` helper uses it to schedule a `TimerTask` that steps to the next ad. The name suggests exiting the app, but the timer really paces the ad slideshow, so I'll call it `adTimer`. The int `flag` is set to 1 when an ad of type 1 with category 10 is tapped. The tap then opens `ArticleReadActivity` and finishes. The timer task checks `flag != 1` so it doesn't keep advancing after a click. I'll rename it `adClickFlag`, which matches its existing comment. Inside the task, `index2` is a copy of `index` that gets incremented and compared against `ads.size()`. It becomes `nextIndex`.

This is a pure rename. I'm deliberately not converting the flag to a boolean or otherwise changing the logic, so that behaviour is untouched. That includes the debug println, which keeps its "flag--" text and now prints `adClickFlag`. I still need to search the rest of the class for any other references to `tExit` or `flag`, for example a cancel in onDestroy or a reset elsewhere. Every use has to be renamed or the build breaks. There's nothing new for a test to pin down. A compile plus a quick manual check should do: ads still advance on the timer, a click still stops the rotation, and the last ad still leads to `MainActivity`.